The Robolectric test classes, including PanelCommandsTest, start their Javadoc comments with labels such as "J22, J23, J24:" or "J19, J22-J24, J29, J31, J34 on the sample panel". These labels point into an outside numbering that a reader of the tests cannot look up. They add nothing that the sentence after them doesn't already say, and they will go stale whenever that numbering changes. The comments should describe only what each test checks, in plain words. Every test, assertion and the rest of each comment's wording stays as it is.

In PanelCommandsTest, both the class Javadoc and the Javadoc on each test open with a J-number prefix. The class says "J19, J22-J24, J29, J31, J34 on the sample panel", and the methods carry "J22, J23, J24:", "J29:", "J31:", "J19:" and "J34:". After each prefix comes a sentence that already covers the behaviour under test: an event program, motor and smoke generator reaching the panel and ending in comandoRiuscito's toast; mismatched passwords being refused; the keypad code, radio remote, tag and on-demand rows; clearing the garage's alarm memory; the security company's phone. Nothing in the project explains the numbers, so to a reader they are noise.

The other test files use the same scheme. CommonUtilsTest has "J13", SmsTest has "J35, J36" in its class comment and in an inline comment, and PanelScreensTest has "J15-J32" on the class plus per-method tags. I'm removing the tags everywhere in one pass so no test keeps a reference that can't be followed. One option is to keep the numbers and write down their meaning somewhere. But the descriptions already say what the numbers would say, and keeping the numbers would mean keeping that mapping up to date for no reader benefit. Deleting the prefixes is simpler.

For each comment I drop the prefix and its colon and capitalise the word that follows, so "J29: two different passwords..." becomes "Two different passwords...". On the class comment, "J19, J22-J24, J29, J31, J34 on the sample panel: ..." turns into "On the sample panel: ...". That keeps the point that these tests run against the sample panel. Nothing else in the sentences changes. The identifiers they mention, such as comandoRiuscito, stay as they are because they match real code. Inline comments get the same treatment, as in SmsTest's "// J36:".

This touches comments only. Method names, annotations, assertions and imports stay the same, so there is no new behaviour to test. The check is that the suites still compile and pass exactly as before. Afterwards a search for the J-number pattern in the test sources should come back empty, which shows none were missed.